The todo list keeps asking for a document on an expiring prescription that already has one. This happens when two cabinets hold a prescription with the same id and each has its own document: one of them is still listed. Any expiring prescription whose own cabinet already has a document should be dropped.

In getExpiredPrescriptions, I query Document rows matching the prescriptions' cabinet identifiers, then call distinctByField(Document::prescriptionId) before mapping each row to a CabinetObjIdentifier of prescriptionId and cabinetId. That distinct looks only at prescriptionId. So when "prescription-1" has a document in both "cabinet-1" and "cabinet-2", the query probably keeps a single row, and one cabinet's identifier goes missing. The filter then wrongly keeps that cabinet's prescription. The comment next to it also claims "one identifier per prescription", which is wrong once cabinets are counted.

I'll make the query's distinct use both Document::prescriptionId.name and Document::cabinetId.name, because the identity I compare against is the pair, not the id alone. I could drop the query-level distinct and rely on the in-memory distinct(), but that would load every duplicate document. With the call gone, the distinctByField import goes too, and the comment should speak of prescription and cabinet. A Robolectric test should store one document in each of two cabinets for the same prescription id, feed both prescriptions as expiring, and assert that the result is empty.